Our data binding implementation classes hard-code numeric ids: setVariable and notifyPropertyChanged compare against 2 for the viewmodel, and the LiveData change handlers test fieldId against 0. These numbers only stay right while the generated BR id table keeps the same order. If a binding variable is added or renamed, setVariable can quietly return false, the viewmodel is never set and screens stay empty with no error. I want every binding class to refer to its ids by the names users already know, BR.viewmodel and BR._all, so they keep working when the table changes. Misleading local names in the friends list binding should also go.

Right now FragmentFriendsListBindingImpl accepts its viewmodel only when variableId equals the literal 2, and setViewmodel announces the change with notifyPropertyChanged(2). The three LiveData handlers, onChangeViewmodelRefreshAction, onChangeViewmodelFriendModel and onChangeViewmodelMsgReddot, each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId == 0. The sibling classes ActivityVipRechargeBindingImpl, ActivityHelpBindingImpl, ActivityFriendDetailBindingImpl, ActivityMsgBindingImpl and FragmentMineBindingImpl follow the same pattern, each with its own dirty bits and its own viewmodel type.

The trouble is that these literals are copies of values from the generated BR class. BR ids are assigned by the build, probably in name order, so adding any binding variable anywhere can move viewmodel off 2. Callers that go through setVariable with BR.viewmodel would then get false and no binding, and the class would announce changes under an id that no longer means anything. The 0 for "the whole value changed" is probably BR._all, which is steadier, but writing it by name costs nothing and says what it means. I could leave the literals and add a test that fails when BR shifts, but that only reports breakage after the fact. Using the constants removes the coupling, so that is the fix.

Each affected class needs an import of com.melsatia.zhuiyingdingwei.BR. Where R is already imported I put BR next to it; ActivityHelpBindingImpl and ActivityMsgBindingImpl import neither, so BR gets its own import line after the androidx imports. FragmentMineBindingImpl also needs a look to make sure BR is imported. Comments that state the number, such as "Only variable id 2 exists" or "fieldId 0 means", must be reworded in terms of the named ids, or they will go stale the moment the value moves.

While I'm in executeBindings for the friends list, the local names there are confusing. viewmodelMsgReddotReddotJavaLangObjectNull holds the result of comparing safeUnbox(reddot) with 1, so it has nothing to do with a null check. I'll call it viewmodelMsgReddotReddotInt1. The intermediate int with the long VISIBLE/GONE name is only copied into viewmodelVisibility, so I'll drop it, assign the ternary straight to one local, and name that local vBotVisibility after the view it feeds. Behaviour should not change. A reddot of exactly 1 gives View.VISIBLE. A reddot of 0 or 2 gives View.GONE. Null unboxes to 0, so a missing viewmodel, missing value or missing reddot also gives GONE. The 0x1cL guard, the 0x40L branch and the final vBot.setVisibility call stay as they are.

FragmentMineBindingImpl has similar naming noise. viewmodelMineModelUserInformationVipExpireTime becomes viewmodelMineModelVipExpireTime, and the LiveData local viewmodelMineModel1 becomes viewmodelMineModelLiveData, so it no longer looks like a second copy of the model. Renames like these must reach every use inside the method, or the class won't compile.

For tests, I'd pin down that setVariable(BR.viewmodel, vm) returns true and stores the viewmodel, and that any other id returns false. Each LiveData handler should return true and mark its dirty bit for BR._all and return false for other ids. For the friends list, vBot should be visible only when reddot is 1, and gone for 0, 2, null and a null viewmodel. A compile check across all the binding classes will catch a missing BR import.